In the archive chart view, the private method that sets currentDate to today's date is named like a getter, so it reads as if it returns a value. Callers and future maintainers get misled. The name should describe that it assigns state.

The private helper getToDay() in ArchiveChartView_new returns nothing. It assigns currentDate from DateUtils.getNowDateString() and then continues inside a try block. Its doc comment already says it must run after initViews and before refreshTabs, because the load methods build their URLs from currentDate. So its real job is a side effect. Calling it "get" hides that, and someone reading the three setup paths could take the call for a harmless query. I rename it to setToDay() to match what it does. I keep the rest of the casing and the behavior unchanged, so the rename stays minimal and free of risk.

The method is private, so only this class can call it. The call sites I need to update are in the three setup paths that set chartType to "episode", "all" and "recommend". Each keeps the order initViews, then the date setter, then refreshTabs, which is the ordering the comment requires. Nothing else changes. No test needs to change, apart from confirming that currentDate is still set before the tabs load.